Tuning values such as image save quality, the comment-list scroll distance and its delay are hard-coded as bare numbers in PhotoFragment and repeated in other fragments. They should come from one shared place, so changing a value changes it everywhere and the screens cannot drift apart.

Right now PhotoFragment saves a bitmap through ImageHelper.save with a literal quality of 80. After a comment is posted, it scrolls mListView by dp2px(80) over 100ms, inside a postDelayed of 100. TradeCommentFragment repeats that scroll literally, and TradeDetailFragment repeats the 80 quality. Nothing connects these copies, so tuning one screen quietly leaves the others behind. I'm putting the values in the shared Constants class as IMAGE_QUALITY, COMMENT_ITEM_HEIGHT and COMMENT_ITEM_DELAY, alongside the other magic numbers being lifted there. I'm not adding per-fragment fields, because those would just spread the duplication around.

Of the two 100s, only the post delay moves to a constant. The smoothScrollBy duration stays a literal 100, so behaviour is unchanged as long as the constants keep the old values. PhotoFragment probably needs a Constants import unless it already has one. A test should confirm the saved image quality and the scroll amount and delay match what they were before.